The home-screen test only checks that each job tile is there. It never checks the small badges that flag today's news, so a regression in the notice count or the vote "new" marker would pass unnoticed. The test should also pin down what those badges show.

Right now homeShowsTiles signs in, confirms MainActivity is on top, and asserts that each tile label ("아파트 소식", "민원", "투표", "방문 차량", "연락처", "로그아웃") can be found. The badge views on the tiles are never inspected. That means the part of the home screen that summarises today's activity is untested. I'd rather extend this existing J6 test than add a separate one, because the same signed-in state already drives the screen, and the badges describe that same first view.

I'll look up tvForNoticeCnt and tvForVoteCnt through d.find, cast each to TextView, and compare its text: "2" for notices and "N" for the vote marker. Both values depend on what the signed-in fixture returns, so I still need to check that setup. The test then fixes both the count format and the new-item marker. The doc comment should be widened to mention the badges.